Several problems in the sent-document action. When a list request comes without a page parameter, the current page defaults to "0" rather than the first page. Saving an existing sent document overwrites who created it and when, so the original builder and build date are lost on every edit. One save path swallows lookup errors silently. The transact view breaks when there is no transact record. Archiving a sent document succeeds but returns an empty response, so clients cannot tell success from failure. Each of these should behave correctly.

The three list handlers read "rowCount" with a default of "10" and "page" with a default of "0". The paging elsewhere in the app probably counts pages from one, so a missing parameter should mean page 1. I change only the default string in all three places. An explicit page value still passes through untouched.

In the save method, the code calls proxy.getDocumentSend(fid) only to set isNew, then always stamps setBuilder(userId) and setBuildDate(new Date()). That means an edit by another user rewrites the document's author and creation time. I keep the fetched record in a local variable, existing, instead of throwing it away. For a new document I keep today's behaviour. For an existing one I copy getBuilder() and getBuildDate() from the stored record. Holding the first lookup's result also avoids a second lookup.

In the other save path further down, the getDocumentSend call sits in a try with an empty catch. A failed lookup leaves documentSend null and the code treats the record as new. That could create a duplicate or hide a database fault. Rethrowing from that catch lets the failure reach the enclosing handler. I still need to check that the surrounding method and its outer catch accept a rethrown Exception.

In the transact view, documentTransact can be null, and documentTransact.getFid() then throws while "transactId" is being set. I guard it so a null record gives an empty string. The "documentTransact" attribute is still set even when null, which the page probably already handles.

saveArchives fetches the document, sets archive to true and updates it. Only the catch branch writes a response, through ResponseUtil.writeFailed. On success nothing is written, so callers get an empty body. Adding ResponseUtil.writeSuccess(response) after the update makes the two outcomes distinguishable. The integration test for the send flow currently asserts an empty string from saveArchives. It needs to assert "success" instead, and its next step should still confirm that the document shows archive:"true" in the drafter's list.

Tests should pin down several more things. A list request with no page parameter should return the first page. Editing a document as a different user should keep the original builder and build date. The transact view should render when no transact record exists.